The /wf stats handler in BaseCommandProcessor wraps its rate calculations in explicit (double) casts that do nothing. The events-per-second figures for the 1, 5 and 15 minute windows and the "Queries per second" line all divide by a double literal, so the cast adds only noise and draws warnings from static analysis. This should be tidied so these expressions read simply. The printed numbers, the -1 shown when there are no results, and the "%.2f" formatting must all stay exactly as they are.

In the stats routine, each of the three windows runs an isolatedSearch over a time range ending at Long.MAX_VALUE. When searchresult.results is non-null, the rate is computed as (double) searchresult.results.length / 60.0, / 300.0 or / 900.0. Otherwise the rate is set to -1. Further down, the "Queries per second" row formats (double) WatchFox.instance.db.scount / 5.0 with "%.2f". In every one of these the divisor is already a double literal. Java's binary numeric promotion therefore widens the int array length, and scount, whatever integral type it is, to double before the division. The casts change nothing.

I'm simply dropping the four casts and leaving the double literals. I could instead drop the literal's ".0" and keep the cast. That is also correct, but it is less robust: if someone later removes the cast, they silently get integer division. Relying on the double literal keeps the floating-point intent in one obvious place. Nothing else needs to change. The -1 fallback, the search parameters, the comments explaining the 300000 and 900000 ms windows, and the format strings all stay untouched.

On edge cases, results.length is a non-negative int, and dividing it by a double never truncates, so small counts such as 1/900 still show as a fraction rather than 0. If scount is a long, promotion to double can lose precision only at magnitudes far beyond anything a query counter reaches, and the existing cast would have done the same. A regression test should confirm that /wf stats prints the same values as before for a known set of events, including fractional rates below one per second, and still prints -1 when results is null.